The OpenType data-type helpers, and their siblings for layout tables and CFF, wrap every big-endian byte read in an explicit (int) cast. These casts no longer add anything: they clutter short accessors, hide which reads are signed and which unsigned, and trip redundant-cast warnings. The helpers should read plainly, with no cast, and return exactly the same values as today, including the documented signed and unsigned results.

Each accessor here, such as ByteToInt, CharToInt, UshortToInt, ShortToInt and FwordToInt, calls ByteOperator.BEBytesToUint or BEBytesToInt and casts the result to int. Dropping the cast only compiles if those readers return int. So I need to confirm their signatures in ByteOperator, or make them return int, before touching the call sites. Once they do, the cast is an identity conversion and can go without any change in value. I prefer removing casts at every call site over keeping a long-returning reader, because every caller here wants an int, and a lossy narrowing cast would hide real truncation if one ever crept in. The same cleanup has to reach LayoutCommonTableDataType (Int16ToInt, Uint16ToInt, GlyphIdToInt, OffsetToInt) and CFFDataType (Card8, Card16, Sid, OffSize, and the shortint and longint operand branches), or they will carry now-pointless casts.

The behaviour the comments promise must survive. ByteToInt reads 0xFF as 255, CharToInt reads it as -1, Int16ToInt reads 0xff 0xfe as -2, and OffsetToInt stays in 0..65535. The CFF longint branch reads four bytes signed, which fits an int. I should check that no caller asks BEBytesToUint for four bytes, because an unsigned 32-bit value above the int range would come back negative. Tests should pin the 0xFF and 0xFFFE cases for both the signed and unsigned readers, plus a negative CFF shortint and longint.